Several fragments still fetch their activity-scoped view model through a temporary typed as the base ViewModel, then downcast it, and import the base class only for that. The generic lookup already returns the requested type. The cast and import are noise and should go, with no behaviour change.

In MixedListFragment, createViewModel builds a ViewModelProvider keyed on requireActivity() with a SceneViewModelFactory and calls get(SceneViewModel.class). It stores the result in a local declared as androidx.lifecycle.ViewModel and then casts it back to SceneViewModel. ViewModelProvider.get is generic over the class argument, so the value already comes back typed as SceneViewModel. The widening followed by the cast adds nothing, and it is the only reason the ViewModel import is there. I'll return the get call directly and drop that import. The owner stays requireActivity() and the factory stays SceneViewModelFactory, so the instance is still shared across the activity's fragments, and the existing comment remains accurate.

The same pattern appears in CardListFragment, SpeedListFragment, PickerFragment, the ScenesViewModel fragments, and the lazy initializers in CornucopiaHomeFragment and LotteryFragment, so I'll clean those too. Nothing new needs testing. Compiling is the real check, along with confirming that no other use of ViewModel remains in each file whose import I remove.